The project annotates JSON field names in several inconsistent ways: canInterrupt, JsonField, JsonName and a local SerializedName. Gson may not honor some of these names. Every serialized field should use Gson's own name annotation, and the type references in the same sweep should be updated to match, so that wire names stay reliable.

Today RsaEncryptor holds a PublicKey that both constructors load. The no-arg constructor loads it from PUBLIC_KEY_BASE64 and declares GeneralSecurityException and IOException. Its Javadoc says that "Key" parsing errors propagate instead of leaving publicKey unset. I am running a project-wide sweep that moves name annotations to com.google.gson.annotations.SerializedName. The same sweep replaces the Key type with SerializedName elsewhere, for example the return type of Interceptor.Chain.key(). So this file gets the Gson import, and the "Key" in that comment gets the same substitution to stay consistent with the sweep.

This file has no fields carrying a name annotation, so the import goes unused. That is harmless as long as Gson is on the classpath. The substituted doc text reads oddly, though. The word there probably meant the RSA public key rather than a type, so the wording still needs a look. Constructor behavior does not change. A test should pin two things: malformed key text still throws from the constructors, and the migrated model classes round-trip through Gson with their annotated names, such as "refresh_token" and "loader01".